The guest-login token request in AuthGuest is cluttered with redundant code. An ObjectMapper is assigned twice, the request URL is built twice, and a response string goes into a throwaway local. Clean this up so the code is easier to read, with behaviour unchanged. This is part of a wider tidy of the Android plugin code.

Today the guest create_token call builds an ObjectMapper and then immediately reassigns the variable to a second new instance. It declares `url` on one line and assigns it on the next. It logs that URL, and then builds the same string again inline for `client.get`. That concatenation, including `URLEncoder.encode(json, "utf-8")`, is repeated, so the logged URL and the requested URL could drift apart if someone edits only one of them. In `onSuccess` the body goes through a local `responseString` before reaching `createTokenCallback.onSuccess`.

I'll drop the duplicate mapper assignment and declare and initialise `url` together. I'll pass `url` to `client.get` so the logged and requested URLs are the same value by construction. In `onSuccess` I'll inline `new String(responseBody)`. The encoding charset, the query parameters and the `onFailure` path stay as they are. I'm making similar tidy-ups to unused mappers and temporaries elsewhere. Since behaviour shouldn't change, a test would check that the URL requested for guest login equals the logged one and that the callback receives the decoded body unchanged.